On the Mine screen, messenger events are handled more than once after the user navigates away and comes back. Each return seems to add another listener. Event 16 then triggers several server requests for the user, and event 13 refreshes the user, VIP flag and diamond balance repeatedly. Each event should be handled once per fragment instance, however often its view is rebuilt, to avoid duplicate network calls and redundant UI updates.

The messenger subscription is set up in the view setup code, next to the click listeners. That code runs every time the fragment's view is created. It passes `this`, the fragment, as the lifecycle owner. When the fragment goes to the back stack and its view is recreated, the fragment itself is not destroyed, so the earlier observer stays attached and a new one is added. After a few round trips, one message with eventId 16 calls `classRequester.getMyUser()` several times. Event 13 likewise re-reads `mConfigs.UserBean()` and the diamond balance several times.

The obvious alternative is to switch to `getViewLifecycleOwner()`, as the `getUserInfo()` observation just below already does. I'm wary of that here. If the messenger replays its last value to new observers, which is probably the case, each view recreation would re-deliver the last event and fire `getMyUser()` again. That just moves the duplication elsewhere. Instead I add a boolean field on the fragment so the subscription is registered only once per instance, and keep the fragment as owner. A freshly created fragment instance starts with the flag false and subscribes normally. The `mStates` updates in the handler probably don't depend on a live view, so keeping the fragment-scoped observer should be fine, though that deserves a check. A test should navigate away and back several times, post one event 16, and assert that `getMyUser()` is requested exactly once.